In the daily notification job, the response handler copies the fetched app list into a mutable list that is never modified. It also builds a second preferences object even though one was just created. This is small cleanup so the handler stays lean and easy to read.

In onResponse, the handler takes response.body(), turns it into a MutableList with toMutableList(), and returns early when the body is null. The result is then passed to AppUtils.filterItems together with preferences and installed package names. Nothing in the lines I can see adds to or removes from that list, so the copy only costs an allocation. Later, when the summed orgPrice is scaled, the code calls AppPreferences(context).getExchangeRate() and constructs a fresh instance. An appPreferences local already exists a few lines above.

I'll type body as a plain List and drop the copy. The elvis return on a null body stays, so error responses still post nothing. I still need to check that filterItems accepts a List rather than requiring MutableList. I'll also reuse appPreferences for the exchange rate. Both preferences objects read the same context, so the computed sum should not change. A test should confirm that the notification sum matches before and after, and that a null body still posts nothing.